The activity-level injection component no longer fits the rest of the dependency graph. The application component has been reworked with typed providers and new field names, and the view-model and repository types it hands out have changed. This class still refers to the old singleton and retained types, old provider names, and opaque view-model factory types, so activities cannot be injected. It should be brought in line so every activity, including screens that need no fields, is covered. Each screen should get the same fresh helpers it did before, and the view-model factory should follow the standard Hilt contract.

Right now `ActivityComponentImpl` holds a `SingletonComponentImpl` and an `ActivityRetainedComponentImpl` and reads singleton fields such as `parentalControlDatabase`, `userDatabase`, `dialogHelperModule`, `apiProvider`, `externalPlayerDatabase`, `movieWatchDatabase` and `stringExtractor`. The singleton is now `ApplicationComponent`, with `Provider` fields named after what they supply: `externalPlayerDatabaseProvider`, `parentalControlDatabaseProvider`, `appDatabaseHelperProvider`, `recentSeriesTableProvider`, `toastMakerProvider`, `downloadDatabaseProvider`, `settingsDatabaseProvider`, and so on. The retained side is reached through `AppComponentHolder`. None of the old names resolve, so the constructor and every injection method need to be rewired.

The three factory helpers stay as they are in structure. `createUserRepository`, `createStreamRepository` and `createPlaybackRepository` are what `ActivityInjector` already calls by name for fragments and dialogs. Renaming them would ripple further than needed, so I keep the names. I change what they build: a `DialogManager` from the app database helper and toast maker, a `PlaybackHelper` from the settings database, a new `ApiService`, the toast maker and a new `EpgRepository`, and a `StreamOptionsMenu` that nests fresh instances of the other two. The semantics the doc comments describe still hold. Each call builds new objects, only the databases and toast maker come from singleton providers, and the nested `DialogManager` is separate from the one assigned to an activity field. I retype the fields where they are assigned, and the dashboard's field is now `helper`.

The view-model factory is the least clear part. Today an unclearly named method `a()` returns an `ec.a_2.c_2` built from `ya.x0_2.p(16, 16, keys)` and a `ViewModelCBuilder`. I am replacing it with the Hilt-shaped `getHiltInternalFactoryFactory`, returning `DefaultViewModelFactories.InternalFactoryFactory` from its generated factory. That needs three things: the `Application` taken from `singleton.module` through the application-context module, an `ImmutableSet<String>` of keys, and a `ComponentBuilder` holding the singleton and retained components. I don't hand-roll a factory object because `ActivityInjector` already delegates to this method by its Hilt name. Matching the library contract keeps fragments and activities on one path. The keys array becomes `String[]` so `ImmutableSet.copyOf` is typed. The size comment drops the mention of the counts passed to `p`, leaving only the array size and the arraycopy length to raise together.

One edge case: `ImmutableSet.copyOf` silently drops duplicates, just as the old call with two explicit counts did. The sixteen keys need to stay distinct. One of them sits under `com.velbevel.ndplayer` rather than `devplayer`, which looks odd but matches where `AppViewModel` lives, so I leave it. The arraycopy must still fill indices 6 to 15 exactly. A null slot would make `copyOf` throw.

The base class now declares `injectImportEpg`, `injectStreamFragment`, `injectBaseFullscreen` and `injectManageProfilePin`, so I add empty overrides like the existing `injectWelcome`. `fragmentComponentBuilder` replaces the old `E()` and returns `ComponentBindings` with the singleton, retained and self components. `ActivityInjector` probably has to stop calling `createCatalogRepository`, which this class does not offer. The other view-model builder file needs a look to confirm it agrees with these types.

A test should inject each activity and check every field is non-null. Two activities, or two calls, should get distinct `DialogManager` and `StreamOptionsMenu` instances while singleton databases are shared. The view-model key set should hold exactly sixteen distinct names, and the factory should be built without error from the application module.